The pending-guidance count for auto path fields can show a stale number. If the set of auto path fields changes after guidance lines have been chosen, a screen that then starts observing the count still gets the old value. It should match the current fields and choices.

pendingCount is built once, lazily, as a map over fieldRates. The lambda reads fieldIdsWithAutoPath.value, but only when fieldRates emits, and the result lives in that single cached LiveData. When fieldIdsWithAutoPath changes and fieldRates does not, the cached instance keeps its last computed count, and any new observer receives that stale value. I plan to replace the lazy delegate with a getter, as workDefinitions already uses. Each access then builds a fresh mapping, which computes from fieldRates' current value and the current auto path ids when observed.

A MediatorLiveData over both sources would also update observers that are already attached. The getter is smaller, but it only helps observers that attach after the change. The main cost is that every access allocates a new LiveData. I still need to check the callers, probably binding code, so that none reads pendingCount repeatedly and piles up observers. A test should set fieldRates, then change fieldIdsWithAutoPath, then observe pendingCount anew and expect the updated count.